In EditProfilePresenter's newsletter section, the local flag that controls whether the newsletter description, the per-channel switches and the unsubscribe button are shown is called `isChecked`. The flag is true when no channel is subscribed. The name suggests a checkbox or switch state, so the logic is easy to misread and hard to maintain. The flag should get a name that says what it means, with behaviour left exactly as it is.

In `createNewsletterItems`, when `channelSettings` is non-null, a local `isChecked` is computed as `channelSettings.none { it.subscribed }`. Three places use it as their `visible` value: the description `TextFormItem`, each channel switch item built from the settings, and the `TextButtonFormItem` for unregistering. The comment above already explains that the value is true only when no channel is subscribed. The name still reads like the checked state of a switch. That invites confusion with the switches' own `value = it.subscribed` right beside it. A reader could easily assume visibility follows a toggle rather than the absence of any subscription.

I'll rename the local to `noChannelSubscribed` and update the comment to match. The condition itself stays the same. I'm not inverting it into something like `anySubscribed`, because that would mean negating it at every use site and would make a behaviour change more likely. Whether "visible only when nothing is subscribed" is the intended product behaviour is a separate question, and I'm not touching it here. This is a pure rename, so no new test is strictly needed. The existing presenter tests for the newsletter items should still pass unchanged. It is still worth checking that they cover both the all-unsubscribed case and the some-subscribed case.